Right now the AMDA server address and the EPN-TAP service address are fixed in the application's configuration. Deployers cannot point the app at a mirror or test instance without rebuilding it. Let them override both addresses at launch, the same way the project name, version and date are already passed in.

The launcher in EntryApp already reads the project name, version and date from JVM system properties under the "pt.project.*" names, and puts them into the config object through setters. The two external service addresses, CONFIG.AMDA_SERVER_URL and CONFIG.EPNCOREV2_URL, are never touched here. So whatever value they start with is the only one the app can use. I want two more properties, "pt.amda.url" and "pt.epntap.url", declared next to the existing PARAMNAME constants so the naming stays consistent.

Unlike the version/URL/date handling, where a given version means missing values stay null, these should fall back quietly. I'll use System.getProperty with the current field value as the default, so an absent property leaves the existing value as it is. These fields are assigned directly on CONFIG, probably because no setters exist for them. I should check that nothing reads them before this point in startup. A test should confirm that a set property replaces each URL and an unset one keeps the default.